Tapping a task in the list to edit it can crash with a ClassCastException if the task is not serializable, and nothing catches this until someone taps it. Passing the selected task to the edit screen should be checked when the code compiles, not fail at click time.

The click listener in TaskListAdapter casts tasks.get(position) to Serializable before putting it under "UPDATE_DATA". The compiler accepts a cast to an interface for any Task, so if Task does not implement Serializable the failure only shows up when someone clicks. The fix is to drop the cast and pass the Task itself, which also makes the java.io.Serializable import unused. Then putExtra only compiles if Task really is Serializable (or Parcelable), so the entity probably has to declare it. I still need to check that Task and all of its fields can be serialized.

The receiving side in TaskAddActivity reads "UPDATE_DATA" back. Probably it casts the result of getSerializableExtra to Task. I need to look at that and keep it in step if the way Task is written into the Intent ever changes. While in TaskAddActivity, I'll also drop the redundant (TaskAddViewI) cast when building TaskAddPresenter, since the activity already implements that interface. A test should click a row, confirm that TaskAddActivity opens with that task's data, and check that saving keeps the same id.